The test harness decides the home screen is ready by waiting for the coin count text view to fill in. That ties readiness to one view and its text, and it says nothing certain about whether the home data has actually loaded. Tests built on the harness, such as the new audio and ads tests, need the home data to be in place first. Separately, teardown leaves pending main-looper work that can spill into the next test. Home readiness should mean the home data has arrived, and each test should finish cleanly.

Right now, after MainActivity is set up, the harness uses idleUntil to poll until the TextView with id coin_num_text has non-empty text. That is an indirect signal. The text could be filled from a default or placeholder, and it depends on a layout detail rather than on the state the tests care about. The more direct signal is the home fragment's view model. I get the single FishingHomeFragment from home.allFragments() and wait until its FishingHomeViewModel's homeInfo value is non-null. Using ViewModelProvider(fragment) gives back the instance the fragment already holds, so this reads the fragment's own state and does not create a new model. Calling single() also checks that there is exactly one home fragment. After this, the TextView import is no longer used, so it goes.

On teardown, the harness cancels each activity's lifecycleScope and clears its viewModelStore. Work already posted to the main looper can still be waiting after that. I add shadowOf(Looper.getMainLooper()).idleFor one second so the main looper drains before the harness releases the static sound player. The test to pin down is that loginToHome returns only once homeInfo is set, and that tests which follow, like castAndPull, behave the same whichever order they run in.